The people tab fragment's members are getting clearer names that say which list each one belongs to. The people list, its adapter, its RecyclerView, its error text and the search box should each read as people-list items. Helpers such as the empty-search error and hiding the filter loader should also get descriptive names. The background load task and the observer still refer to the old names, so they need to follow. Nothing a user sees should change: paging, the count row, recent searches and the error handling must all behave exactly as they do now.

The load task reaches into the fragment for almost everything it does. After a page arrives, it appends the rows to the fragment's people list and refreshes the adapter. In mode 1, while listOffset is still below pageSize, it clears that list, inserts a "peopleCount" row whose rank comes from params["count"], and notifies an insert at position 0. It then chains into a mode 0 task using the current search box text. If there is no count, it re-enables and stops the refresh layout, hides the skeleton, and shows the empty-search error with the search string. In the recent-search branch, it rebuilds the list with a rank -1 header row and shows the list view. It also hides the error view, sets offset to "0" and filterDirty to true, hides both skeletons, and turns off hasMorePages.

The fragment's old names are peopleTabList, tabPagingAdapter, recyclerView, errorView, people_tab_search_box, showErrorMessageOfEmpty and hideLoaderOnFilter. These don't say whether they belong to the people list or the filter list, and one is in a different case style. The fragment is adopting names that do say this, and the task has to match.

I'm renaming every reference directly instead of leaving the old names around as aliases on the fragment. Aliases would keep two vocabularies alive and defeat the point of the cleanup. The observer has the same issue on the filter side. There, hideLoaderOnFilter, progressBar, filterRecyclerView, filterErrorView, peopleFilterList, filterAdapter and showEmptyFilterMessage all move to their new names, so it has to change too. Anything else that touches these members probably needs the same sweep. I still need to search the project for remaining uses, including layout-bound view references, since people_tab_search_box looks like a view id.

The main risk in a rename like this is a subtle change in behaviour, so I'm keeping every statement and its order exactly as it is. In particular, the notifyDataSetChanged that follows the clear must stay before the count row is added and before notifyItemInserted(0). The `listOffset < pageSize` guard must stay as written so that paging never wipes loaded rows. In the recent-search branch, filterDirty, offset "0" and hasMorePages false must still be set together, because the observer relies on filterDirty to ignore network pages, and offset "0" with hasMorePages false stops paging. Because the chained mode 0 call now reads the renamed search field, it must still be the same EditText.

Verification is mostly that the project compiles with no remaining references to the old names. Beyond that, a test should check that mode 1 on the first page leaves exactly one "peopleCount" row carrying the returned count before mode 0 runs. It should check that a later page appends without clearing. It should check that an empty count shows the error with the search string. It should also check that the recent-search path produces a rank -1 header followed by the saved entries, with the list visible, the error text hidden and hasMorePages false.